Statistics and session events currently go out tagged with the made-up business ids "statistics" and "session". Page events and page views put the page's identifier in the business-id field. Reports should carry no invented bid, and the page identifier should arrive as the page's cid, so downstream grouping by business and page is correct.

In `PayStaticsUtils`, `sendStatistics` and `sendSessionEvent` call the private `send` with a literal "statistics" or "session" as its first argument, which is the bid. These are not real business ids. The business is already named by `staticsClassName`, so I'll pass null as the bid and leave the rest of the call as it is. I could have passed the class name as the bid, but that would mix two different fields. I still need to check that `send` handles a null bid cleanly, probably by omitting it, rather than sending an empty value or failing.

The same confusion shows up in `BaseAnalyseReporter`. `sendPageEvent` and `sendPageView` take a page identifier but pass it to `logEvent` and `reportEvent` in the bid slot. I'll rename the parameter to cid, put it in the cid position of each call, and pass null for bid. Callers of these two methods should be checked to confirm they already pass a page id. Tests should confirm three things: statistics and session payloads carry no bid, the page id arrives as the cid, and `staticsClassName` and `pageInfoKey` are still passed through unchanged.